The screen views in this module import their shared helper class from several different packages. One imports it from app.lib.base.core, others from app.shared.core.util, app.core or app.shared.base.core, all under the name AssetUtils. The calls are the same everywhere: dp-to-pixel conversion, bitmap loading, audio playback, the screen-destroy listener, media-player release and the GC notify. They should all go through the single consolidated core helper under app.core, so every screen builds against one class. Behaviour, timings and layout must not change.

This CustomView extends DisposableRelativeLayout and builds a table of substance rows. It fades table1 in. At 5000 ms it slides table1 170 dp left and brings table2 in from 500 dp right, using getDpAsPixelX for both offsets. Each row gets a bitmap background from loadBitmapFromPath. The view registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer, calls forceGcAndNotify at the end of setup, and plays narration through playAudio with a completion listener. All of these go through AssetUtils imported from app.lib.base.core.

The trouble is that sibling screens import a helper of the same name from other packages: app.shared.core.util, app.core and app.shared.base.core. The same helper calls reach several separately packaged copies. The module should depend on one helper, app.core.ResourceUtil. I could keep the name AssetUtils and only unify the package, but ResourceUtil is the class the other screens in this module now use. Matching it means the import and every call site read the same across files.

So I swap the import and requalify each call: getDpAsPixelX, setScreenListener with the nested ScreenDestroyListener type, releaseMediaPlayer, forceGcAndNotify, loadBitmapFromPath and playAudio. No arguments change. The 170 and 500 dp offsets, the 600 ms duration and the 5000 ms delay stay as they are, and the row colours and the " °C" suffix are untouched. The nested listener interface has to exist on ResourceUtil under the same name. The playAudio overload that takes a MediaPlayer.OnCompletionListener has to exist too. I still need to confirm both, plus the exact signatures, in app.core. The other CustomView screens need the same treatment. Any leftover imports of the old AssetUtils packages should probably be searched for, so that none of them is left depending on them.

Since this is a rename of call targets, the compiler is the first check. After that, a test should show that the table animation still ends at the same pixel offsets. Rows should still get their bitmaps and colours. On screen destroy, disposeAll and releaseMediaPlayer should still run, and narration should still fire its completion callback.